The dislike-reasons page cannot work inside the reworked dislike flow. It still uses the old view-state helpers, while the other pages of the flow, such as the free-text feedback page, have moved to the state-renderer helpers. Its view model, binding and adapters are private, so the handler and observer classes that drive the page cannot reach them. The page should build, and it should show the reasons for the prompt it was given. Option clicks and view-model events should keep working, and state should reach it only while its view is resumed.

Today DislikeSelectOptionFragment reads the prompt id from its arguments in onCreate, with -1 as the fallback, and passes it to onCreateOptions on the view model. In onViewCreated it sets up the recycler view with a SpacingItemDecoration and the long-lived optionAdapter. It then wires two observers. One handles events through observeEvents with a DislikeOptionObserver. The other renders state through observeState with a view-state holder from createViewStateHolder, restricted to Lifecycle.State.RESUMED. The binding, the adapter, the adapter presenter and the view model are all private. The view model comes from Koin's `by viewModel()` delegate.

The flow around this page has changed. The feedback page already builds its renderer with buildStateRenderer and drives it with renderViewState. The other pages should go through the same path, so I am replacing the old holder and observeState with buildStateRenderer(DislikeSelectOptionHandler(this, 0)) and viewModel.renderViewState. renderViewState takes lifecycleOwner, minActiveState and stateRenderer, so the RESUMED restriction and the viewLifecycleOwner binding carry over unchanged. The event observer stays on viewLifecycleOwner, which keeps callbacks from running after onDestroyView clears binding.

The handler and observer classes are separate from the fragment, and they need to touch binding, adapter, optionAdapter and the view model. I could add forwarding methods on the fragment for each of them. Opening those fields to internal is less code, though the feedback page leaves its renderer public rather than internal. For the view model I am keeping the Lazy itself as an internal property instead of a delegated one. That way the collaborators hold the same lazy reference and resolve it on demand, so Koin still creates the view model only once it is first used. Every use inside the fragment then goes through viewModel.value: onCreateOptions, observeEvents and renderViewState. The SpacingItemDecoration call switches to positional arguments. Its constructor's parameter names probably no longer match space and edgeSpace, and that still needs a look.

A few edge cases matter. optionAdapter is still created once per fragment and reattached each time the view is recreated, so it must not leak the old view. Any decoration must be added only once, because the existing comment warns that repeated calls stack duplicates. The -1 fallback for a missing prompt id stays as it is. The view model now also has to be registered in the feature's Koin module. It is built with three dependencies there, so the module and the constructor have to agree. SettingsAdapter also has to accept the handler in its dislike-options mode.

Tests should check the following. The prompt id from the arguments reaches onCreateOptions exactly once per fragment. State is rendered only while the view is at least RESUMED, and not after onDestroyView. Events from the view model reach DislikeOptionObserver on the view lifecycle. Recreating the view reuses the same optionAdapter without doubling the item spacing.